When a range of rows is removed from the detail info adapter and the range runs past the end, the list should be told exactly how many rows actually disappeared. Otherwise RecyclerView animations and positions go out of step with the data.

The existing test for `removeValues` only checks the final `getItemCount` and the view types that remain. In it, `removeValues(9, 5)` on an adapter with a header leaves 9 items, so probably just two rows, at positions 9 and 10, really go. Nothing pins down what `onItemRangeRemoved` reports. If the adapter announces the requested count of 5, or a range that ignores the header offset, RecyclerView holds a stale idea of the item count. That can break later animations or crash. The fix in the adapter is to clamp the reported count to the rows actually removed, with the start position counted including the header.

To pin this down, I register a `RecyclerView.AdapterDataObserver` before the call and sum `itemCount` across all `onItemRangeRemoved` callbacks. Summing still works if the adapter splits the removal into several notifications. The total must equal 2, matching the drop in item count. The existing header and view-type assertions stay as they are.